The transfers main request executor no longer fits the store it plugs into. The executor base type now also carries a label type, the store's actions live in a different type, and the card and quick-action models have changed shape. On top of that, an empty event with no search text crashes the screen for nothing. The executor should build against the current store. It should keep reloading quick actions according to the installment feature flag and keep routing the installment card check as it does today.

Right now the executor extends BaseViewModel with four type arguments: CardsEvent, TransactionsMainAction, State and TransactionsMainMessage. The base type now takes Intent, Action, State, Message and Label. So I declare CardsEvent, the store's bootstrap action type, TransactionsMainState, TransactionsMainMessage and NavEvent as the label, and retype onAction to match. The LoadQuickActions branch keeps its behaviour. It reads the P2pInstallmentQuickAction feature flag, builds the list and sends QuickActionsUpdated. The only difference is that quickActionListModel now names its flag showAnorNasiyaTransfer, and I pass the flag there. The installment card model exposes isDefault as a property, so the card check reads it rather than calling it. The three outcomes stay the same: no card gives the issue-based result, a non-default card gives OpenP2P, and a default card gives CardBlocked.

The CardsEvent.EmptyEvent branch only evaluates intent.search!! and discards the result. Its sole effect is a NullPointerException when search is null. I drop the branch rather than replace it with a null check, since there is nothing to do. I still need to check that the when in onIntent stays exhaustive without it, probably through an existing else.

Tests should pin down three things. LoadQuickActions with the flag on and off sends QuickActionsUpdated built accordingly. The three card-check outcomes hold. An EmptyEvent with a null search no longer throws.